The DGM maintenance details screen works, but parts of its code are harder to read and review than they need to be. Every numeric reading filter spells out the largest long value as a long raw double literal, so a reader has to count digits to see what the limit is. The complete-post paths create a JSON object and then immediately replace it. One local variable for the selected engineer code has an unclear name. I want these tidied so the intent is obvious at a glance, with no change at all to what the screen accepts, posts or saves.

Today the screen sets the same DecimalDigitsInputFilter on each numeric EditText: fuel quantity, starter battery voltage, engine coolant, distilled water, lube oil, the DG1 and DG2 HMR and KWHMR readings, grid KWH and IMPS AMF HMR. The arguments are 10 and 2 plus the maximum, which is the literal 9223372036854775807d. The comment above already says the maximum is Long.MAX_VALUE as a double, so the literal only restates that in a form that is easy to mistype and hard to check by eye. Writing Long.MAX_VALUE makes the limit self-explanatory.

The thing I have to be careful about is that this keeps behaviour the same. Long.MAX_VALUE is a long. If the filter's constructor only takes a double for its third parameter, the long is widened to double. That widening rounds to the same double value that the literal already stands for, so the maximum the filter enforces does not move. I still need to look at DecimalDigitsInputFilter's constructors to confirm that no overload takes a long. If one does, the call would bind to it and could behave differently, and then I would keep the double form, for example by casting.

In the complete-post code, both the online path and the offline save dialog declare a JSONObject, assign a fresh new JSONObject() to it, and then overwrite it straight away with getAllDataForCompletePost(context). The first object is never used. Declaring the variable directly from the method call says the same thing in one line. It keeps the ordering the comments depend on: the JSON is still built before the connectivity check, and inside the dialog it is still rebuilt from the current fields, which also refreshes sActualDate before saveDataInDatabase is called. I leave the rebuild-inside-the-dialog design alone. Passing the outer object through instead would be a behaviour change, because the dialog then would not pick up current field values or a refreshed sActualDate.

The local isspinnerEngineerCode holds the trimmed text of the engineer ID spinner's selected item, which is then passed to getEmployeeID with sSiteInternalID. A name like selectedEngineerCode says what it is. The null behaviour stays as it is: if the spinner is empty, getSelectedItem() returns null and toString() throws, and the caller's catch logs it and shows "Please enter valid data". I am only renaming here, not changing that handling.

The same kind of cleanup belongs in the sibling screens so they read consistently. The SPM details activity has the same redundant JSONObject pattern, parameters named sPmId that are really reference numbers, and an autonomy value stored in a variable called angleFormated. Elsewhere there is a raw HashMap that can take type parameters and drop its casts, a marker title held in a variable named sSnippet, a formatted planned date called sActualDate1, and a dynamic form string named mHistory. None of these should change behaviour either.

Because nothing is meant to change at runtime, tests should check that outcome. For the filters, a value with more than two decimals or more than ten integer digits should still be rejected, and a valid value such as a two-decimal reading should still be accepted. For the complete-post flow, the JSON sent online and the JSON saved offline should contain the current field values and the refreshed sActualDate, just as before. An empty engineer spinner should still end in the "Please enter valid data" message, with nothing posted or saved.